The serializer and its siblings call null-parameter and equality checks through a local RuntimeChecks helper. They should use the Kotlin standard runtime's checks instead, so they behave and report like all other Kotlin code. Keeping a separate copy of these checks invites drift.

In SelectMarketRouteSerializer, serialize casts obj to SelectMarketRoute and checks value with RuntimeChecks.checkNotNullParameter. deserialize checks decoder the same way. The same pattern shows up across the project: the SelectMarketRoute constructor and equals, LoadedState4, the Room migrations, the Compose lambdas, LinkedQueue and BatchInsertAction. Some of them also use RuntimeChecks.areEqual. I want all of them to call kotlin.jvm.internal.Intrinsics directly. That is the runtime these checks belong to, and the method names and argument order already match, so each call site stays a one-for-one swap.

I keep the parameter-name strings exactly as they are, including "value", "decoder" and the odd ones like "$this$TextButton" and "_connection". Callers and error messages depend on them. Each file gets the import. Once no caller is left, RuntimeChecks can probably be deleted, but I still need to search for remaining uses first. A test should pin down that serialize and deserialize with null still throw naming "value" and "decoder", and that SelectMarketRoute equality is unchanged.